The speed test screen's chart builder does not build against the rest of the project. It reads a flag constant from the speed test activity that the activity probably does not offer: the activity keeps its `INITIAL_VALUE` private. It also drives the charting library through short, unclear member names instead of the library's documented calls. I want the download, upload and ping charts to compile and keep drawing exactly as they do now. That means one unnamed line series of the measured values, plotted against their positions, and inserted at the top of the chart container. This is needed so the speed test screen works again.

The builder's `run` method switches on `kind`, and all three branches do the same work. Each one:
- reads an int from `SpeedTestActivity` into a local that nothing uses;
- makes an `XYSeries` with an empty title;
- walks a copy of `values`, casting each element to `Number` and adding a point with x equal to its position;
- wraps the series in an `XYMultipleSeriesDataset`;
- inserts the line chart view from `ChartFactory` at index 0 of the layout.

The broken parts are the references. The branches read `DEFAULT_FLAG`, but the activity's only matching constant is `INITIAL_VALUE`, and it is declared `private const val` in the companion. The chart calls go through `a(...)` and a bare `s` field, which are unclear and probably not what the library publicly exposes. Its public API is `XYSeries(String title)`, `add(x, y)`, `addSeries`, and `ChartFactory.getLineChartView(context, dataset, renderer)`.

I'll make the series title through the `XYSeries("")` constructor rather than assigning a field afterward. The title still ends up empty, and that is the documented way to set it. The three branches are identical and could collapse into one helper. I'm leaving that alone to keep this change to the references only and to keep the per-kind structure, in case the branches diverge later. For the flag I'll read `INITIAL_VALUE`, which means the activity has to drop `private` on it. A `const val` in the companion should then compile to a static field that Java can read as `SpeedTestActivity.INITIAL_VALUE`. The sibling Java runnables also reach into the activity's `needleAnimation` and `speedTestHandler`. So in the activity I'll expose those fields with `@JvmField` or public accessors. I'll also move the polling loop out of `DispatchRunnable` into its own runnable that the activity starts. The download and upload runnables should switch to the tests' getter methods and plain string concatenation.

Behaviour must not change. The list is still copied before iteration, so changes to `values` during the loop don't affect the chart. An empty list still yields a series with no points. A non-`Number` element still throws a `ClassCastException` at the cast. The x values stay 0, 1, 2 and so on, stepped by one per element. The new view still goes in at position 0.

A test should check the following:
- Values [5.2, 7.1] produce a single series with the points (0, 5.2) and (1, 7.1).
- An empty list produces one series with zero points.
- The series title is the empty string.
- The chart view lands at index 0 of the layout.
- Each `kind` (0, 1 and any other value) behaves the same way.

Beyond that, the real signal is that the module compiles against the charting library and the activity's now-visible constant.